The "send by email" form dialog closes as soon as the user taps Send, even when the input is incomplete or invalid. The user sees an error notice, but everything they typed is gone and they have to reopen the form and start again. The dialog should stay open when validation fails so the user can fix the fields. It should close only once the email has actually been handed off for sending. Cancel should keep closing it as before. The same form in the agenda screen behaves the same way and needs the same fix.

Right now the Send button is registered through `dialogBuilder.setPositiveButton` with a `DialogInterface.OnClickListener`. That handler reads `etMailTo`, `etnamedialog` and `etmsgdialog` from `dialog_layout`, checks the input, and then either runs `EnviarEmailAsync` or falls into the else branch, which probably shows an error toast. The trouble is that `AlertDialog` dismisses itself after any button listener registered through the builder returns. So the form disappears in both branches, and on the failure path the user loses their input.

The usual way around this, and the one I'll use, is to keep the builder for everything else. I pass `null` as the positive listener, call `show()` to get the `AlertDialog` instance, and keep it as `final AlertDialog form`. Then I attach a `View.OnClickListener` directly to `form.getButton(AlertDialog.BUTTON_POSITIVE)`. A listener on the button view is not followed by an automatic dismiss, so I call `form.dismiss()` myself, right after `EnviarEmailAsync().execute(...)` in the success branch. The validation branch leaves the dialog untouched.

This only works if the listener is attached after `show()`, because `getButton` returns null before the dialog is created. So the Cancel button has to be set on the builder before `show()`. The separate `dialogBuilder.show()` call goes away, since the dialog is already shown. Cancel keeps its `dialog.cancel()` behaviour, and `setCancelable(false)` still means back or outside taps don't close the form. The comment about hiding the name field still holds after this restructuring, but it can go. The copy of this form in `Agenda` needs the identical restructuring. A test should check three things. Invalid input leaves the dialog showing with the text intact. Valid input starts the send and closes the dialog. Cancel closes it without sending.